When the recovery store reconciles its two copies, it can overwrite a newer token that a write queued just before the reconcile stored in SharedPreferences. That puts an older token back. Reconcile should never replace a newer stored token, so the latest recovery token survives.

Right now reconcile picks a `winner` and then compares it with `prefsEnv`, the prefs envelope it read earlier. It rewrites prefs only if that copy is missing or has a strictly older `ts`. The problem is that `prefsEnv` can be stale by then. A write queued ahead of this reconcile may already have stored a newer envelope under KEY_ENVELOPE. Comparing against the old snapshot then lets `writePrefs(winner)` clobber the newer token, and it also clears `cleared_ts`.

My fix is to read prefs again with `parseEnvelope(prefs().getString(KEY_ENVELOPE, null))` right before the compare, so the decision uses what is stored now. Reading again is cheap and local. Pushing the reconcile behind queued writes would need a look at how the coroutines are ordered.

The block store side still compares against `blockEnv`. I leave that as is for now, though it may carry the same risk and is worth checking.

A test should queue a write with a newer `ts`, let reconcile run with an older winner, and check that prefs keeps the newer envelope. A second test should check that a missing or older prefs copy still gets rewritten.